Analytics call sites still refer to the event-type enum nested in AnalyticsEvent by its old name, Type, but callers must now use EventType. The banner adapter's two view-promotion events must follow the rename so the module builds, while the same VIEW_PROMOTION events keep being reported with unchanged parameters.

The banner adapter builds an AnalyticsEvent of type VIEW_PROMOTION in two places. One is for a regular item and the other is for an ads-provider entry. Each is tagged with USER_ID, PROMOTION_ID, PROMOTION_NAME and the holder's absolute adapter position as the index. Both pass AnalyticsEvent.Type.VIEW_PROMOTION. Once the nested enum is called EventType, these references no longer resolve. Java has no type alias, so I cannot keep the old name without keeping a second enum, and two enums would split the event vocabulary. The simplest fix is to point every caller at EventType.VIEW_PROMOTION and touch nothing else in these blocks.

The same rename runs through FeedAdapter, the message, search and GaltaNo click listeners, EventsObserver, MusicianFragment, SearchEventFragment and HomeRdFragment. HomeRdFragment also now reads and writes AnalyticsEvents.userId instead of appTag, and MusicianFragment calls logEvent instead of trackEvent. I should search for any remaining Type references. A test should pin down that both banner paths still emit VIEW_PROMOTION with the same keys and index value.